The zip size cap of 500 is a bare literal copied into every call to FileUtil.zipFile: CrashLog's upload overload and zip paths, ActionLog, and the FileUtil tests. Changing the limit means hunting down each copy, and one missed copy quietly gives an inconsistent cap. The limit should be defined once and shared by every caller.

Right now CrashLog passes 500 in three places. The convenience overload of uploadLogFileByZip forwards it as the size argument. The log-file zip path uses it, and so does the game-file zip built from CatcherInfo's game path. ActionLog and the two FileUtilTest cases pass the same literal. Nothing ties these together, so the copies only match by coincidence. I'm not sure of the unit here; it is probably kilobytes, but I'd check FileUtil before writing any doc comment.

I'll put the value in one public constant, ZIP_SIZE_MAX, on FileUtil itself. zipFile is the method that interprets the number, so the constant belongs beside it rather than in CrashLog, which ActionLog shouldn't depend on. The value stays 500, so behaviour doesn't change. I'm keeping the explicit size parameter on zipFile and uploadLogFileByZip so callers can still override it. All callers, including the tests, switch to the constant. The tests then pin the shared default: the 3000-byte log entry still lands in the archive, and the symlink-only directory still returns "".